The Hilt base class for CreateFullAccountFragment, and the other generated fragment bases like it, get their dependency-injection support from helpers in a package called `unnamed`. Those helpers are Checks, ComponentContextWrapper, ComponentManager, ComponentManagerHolder, FragmentComponents, GetContextFix and ViewModelFactories. It is unclear how that package relates to the Hilt runtime the app depends on. These bases should use the standard Hilt Android runtime for attaching, context wrapping, the attach-time check, the get-context fix flag and the default ViewModel factory. That way the fragments build against the real library and are injected the way Hilt expects.

Right now Hilt_CreateFullAccountFragment extends BeelineFragment and implements ComponentManagerHolder. It keeps a volatile FragmentComponents field behind double-checked locking. In onAttach it checks, through Checks.checkState, that a cached componentContext resolves to the same activity via FragmentComponents.unwrapActivity. It then builds a ComponentContextWrapper once, reads GetContextFix.isDisabled, and injects. onGetLayoutInflater clones the inflater with a new ComponentContextWrapper. getDefaultViewModelProviderFactory goes through ViewModelFactories.fragmentFactory. All of these helpers come from the `unnamed` package. Its link to Hilt is unclear, and the sibling bases already reach directly for dagger.hilt.android.internal.managers.FragmentComponentManager. The result is a mix, and it probably does not line up with the runtime classes Hilt actually ships.

The fix is to point every one of these calls at the Hilt runtime. FragmentComponents becomes FragmentComponentManager, and unwrapActivity becomes its findActivity. Checks becomes dagger.hilt.internal.Preconditions, and GetContextFix.isDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ViewModelFactories.fragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. The holder interface becomes GeneratedComponentManagerHolder, and genericComponentManager returns GeneratedComponentManager. I could construct a wrapper class directly, as the siblings do now with ViewComponentManager.FragmentContextWrapper. I'd rather call FragmentComponentManager.createContextWrapper, which has overloads for both a Context and a LayoutInflater. That keeps the wrapper type an internal detail of the library, and it lets the inflater path and the attach path share a single entry point.

The behaviour must stay the same. The attach check still compares the activity found from the cached wrapper with the incoming activity, and still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper and the disableGetContextFix flag are still set only while componentContext is null, so a later attach to the same activity reuses them. The double-checked locking around componentManager stays as it is. componentManager() returns FragmentComponentManager, which should fit the holder interface's return type covariantly. I still need to look at the parts of the class I am not editing, such as generatedComponent, getContext and inject, to confirm they compile against the new types.

There is one naming oddity. This class exposes genericComponentManager, while the siblings call the same method baseComponentManager. The interface doesn't require either name, so I'll leave both alone and only change the return type. Renaming them is a separate matter, and callers may depend on the current names.

The same migration has to reach every Hilt_ base that imports from `unnamed`. That includes the riding, rides and ride summary options fragments, as well as any others still pulling in that package. In those files the explicit FragmentContextWrapper construction should also move to createContextWrapper, so all the bases agree. After that, the `unnamed` package probably has no remaining users, but that needs a project-wide search before anything is removed.

A test should attach CreateFullAccountFragment under a Hilt test activity and confirm that its dependencies are injected and that getContext returns a Hilt-wrapped context. It should confirm that the inflater from onGetLayoutInflater yields views able to resolve injected dependencies, and that getDefaultViewModelProviderFactory serves Hilt view models. It should also confirm that reattaching the same instance to a different activity raises the state error with the message above.